The story screen's loading observer looks up the progress bar and scroll view through a different cached-view method than the rest of the story code uses on StoryActivity. It should use the same lookup so the loading state resolves its views consistently and the observer builds against the activity.

When the loading value is true, StoryLoadingObserver casts its activity to StoryActivity. It fetches the progress bar and the scroll view through findViewCached, using the ids in StoryViewIds. It null-checks each one, toggles the progress bar through setVisible$default and hides the scroll view. False goes to hideLoading instead. The other story code gets views through _$_findCachedViewById. That includes StoryObserver's iv_fav lookup and BaseFragment's cache, which fills a HashMap on first use. findViewCached is probably a stale name that StoryActivity no longer provides, or a second cache path that drifts from the first.

The fix is to call _$_findCachedViewById at both sites and keep the ids, casts, null checks and visibility calls as they are. I won't add a findViewCached alias on the activity, because that keeps two names for one cache. I still need to check that StoryActivity really exposes _$_findCachedViewById and search for any other callers of findViewCached. A test should emit true and assert that the scroll view ends up hidden, and emit false and assert that hideLoading runs.